The goods list container on the category page no longer builds against the shared components it relies on: the goods card subscription helper, page reporting, the adapter's load-more listener, the rx lifecycle transformer, the loading view, the category buttons, the previous-category header, the view pager and the home fragment helper. It still calls their old names and signatures. The container needs to build again while keeping its current behaviour: the same page report values, exposure checks after drags and resets, load-more by cursor, detach-bound streams, and the same error and empty states.

Today the container wires itself to collaborators by their old names. GoodsCardSubscribeComponent is attached to the adapter and detached in onDetachedFromWindow, and ReportPageManager is driven through a chain of setters ending in report(). The load-more listener is a one-argument method reference to searchGoods. GoodsDetailUtils.checkVisibleItems runs after each drag and after a scroll reset, and HomeFragmentUtils.setFragmentState collapses the app bar on category selection. The lifecycle transformer is typed as com.trello.rxlifecycle.b and overrides a method named a(); those names say little. The bottom-drag code finds the last visible child with layoutManager.j(s() - p()), and the meaning of those single-letter calls is just as unclear. All of these now have to move to the renamed APIs.

Most of the work is one-to-one renaming, and I want to keep behaviour exactly. GoodsCardBinder gets attachTo and retire in the same places, and retire stays behind the null check because bindViewModel may never have run. checkExposure replaces checkVisibleItems with the same true flag. setAppBarExpanded replaces setFragmentState with the same false, false. setSelectedPosition, setNextCategory, onStateChanged, showTabLayout, showMessageWithAction and hide take their old counterparts' arguments unchanged. The drag callbacks become onPullDown and onPullUp with the same bodies. For the last visible child I use getChildAt(findLastVisibleItemPosition() - findFirstVisibleItemPosition()), which reads as the child offset of the last visible item. At category index 0 the header still gets null from getOrDefault at index -1.

The load-more listener is now LoadMoreHelper.LoadMoreListener and takes both an ascending flag and the taken cursor. The container only pages forward by cursor, and the adapter is set up with ascending false, so I pass taken to searchGoods and drop the flag. I keep the lambda rather than widening searchGoods's signature, because that would spread the flag into code that has no use for it.

LifecycleTransformer now asks for forSingle as well as forCompletable. For Completable I keep the existing PatchProxy guard and ambDetach. For Single I follow the rule the existing comment states: end on the first detach signal via takeUntil on the detach signal, then observeOn the main thread. How Single.takeUntil ends when the signal fires first, by error or silently, probably needs a look so that no subscriber crashes after detach.

Reporting is the one place where the shape changes. ReportHelper.reportPage takes the view, the cid page_csu_list and a parameter map, so I build a HashMap with cat1_id and cat2_id (each falling back to -1 when its category is null), primary_bid, secondary_bid and page_type. The map picks the collect or category values from the same first-category id of -1 check. The cat1_id and cat2_id keys match the ones the KA category tracker sends, but I still need to confirm that primary_bid, secondary_bid and page_type are the keys ReportHelper expects.

loadingView.showEmpty no longer takes an image id, so showErrorMessage and showEmptyImage keep their int parameters but stop passing them on. I still need to check whether their callers relied on a specific image. A test should pin down these things: the exact report map for a category page and for a collect page, including the -1 fallbacks; that load-more passes the cursor through to searchGoods; that detach ends both Observable and Single streams and delivers on the main thread; and that the bottom drag still reaches the last visible CategoryStateListener.